Resolving the secondary call record server in DPObjectCache throws a NullPointerException in two cases. One is when no primary call record server is resolved. The other is when a server entry has no alternate name. The lookup should handle both cases without crashing, so cache loading keeps working for these configurations.

The secondary call record server lookup walks crsArray and compares each entry's getIkdpcallrecordserver_primary() against dpPriCRS.getPkid(). It already guards against a null prIkId. It does not guard against dpPriCRS being null, so any configuration without a resolved primary blows up here. The fix is to add a dpPriCRS null check to the same condition. When dpPriCRS is null no entry matches and secCRSName keeps its default. That default is probably null, and what it is still needs a look. The second loop then finds nothing, and dpcrs stays unset. The callers of this lookup probably need a check that they tolerate that.

The second loop trims getAlternatename() for every entry it checks before a match, even though crsAlternatename is not used in the matching shown. A null alternate name throws before the host-name comparison even runs. Dropping the trim is enough. Guarding with a null-conditional trim is an option, but it is unnecessary unless later code relies on trimmed whitespace, which I should check. getName().trim() still assumes names are non-null, and I'm leaving that as it is. Tests should cover a null primary server and an entry with a null alternate name, and neither should throw.